The download service's foreground notification uses a hard-coded numeric resource ID for its small icon. That number breaks silently whenever resources are regenerated or reordered, which can show the wrong icon or crash. The notification should reference the app logo drawable by name.

In DownloadService, the notification builder calls setSmallIcon(2131231039). That is a raw integer resource ID, and the only clue to its intent is the nearby "App drawable resource" comment. Resource IDs are assigned at build time and are not stable. If a drawable is added or removed, or the build changes, this literal can point at some other resource or at nothing. For a foreground notification, a bad small icon can fail at the point the service calls startForeground, so the fix matters.

I'll replace the literal with R.drawable.ic_logo and import com.lanterex.R so the compiler resolves the current ID. I still need to check that ic_logo exists in that package's resources and is suitable as a monochrome status-bar icon. I also need to check whether other places in the project use the same hard-coded number. A test should show that the built notification's small icon resource equals R.drawable.ic_logo.